When a card set is deleted through the card DAO, the set's own row is removed by a hand-written statement in that DAO. This bypasses StudyDao's own delete for sets. Deleting a set should still clear its progress rows and cards first. The set row itself should then go through StudyDao's shared write path, so it gets the same open-database and transaction handling as every other mutating StudyDao method.

Today CardDao_Impl.deleteCardSetById runs three raw writes through rows.write. It removes progress rows by setId, then cards by setId, then the set row by id. StudyDao already has a deleteCardSetById that builds a DeleteCallable for the id. It runs the call directly in one branch, keyed on database.n(). Otherwise it reads a context from its continuation, checks it is non-null, looks up the transaction element and hands the callable to K3.y_2.A. The set row should take that path. The progress and card deletes have no counterpart I can lean on, so they stay as raw writes, and they must still run before the set row goes.

StudyDao's method is a plain Java method that takes a continuation, so I can't just call it from suspend code. I'll call it through suspendCoroutineUninterceptedOrReturn. I'll wrap the continuation in p3.c_2.of, because StudyDao's parameter now takes p3.c_2 and reads its context through p(). I'll also update the header comment so it lists set deletion among the delegated writes. A test should check that deleting a set removes its progress, then its cards, then the set row, and that the call returns normally in both branches of StudyDao's method.